The colour picker in the Options form is built with local variables named `snd` and `sndSymbol`. The names suggest sound settings, yet they hold a colour name and that colour's icon. Anyone reading the form has to work out from the image paths and the `colorChoice` appends that these are colours. The names should say what the variables hold. Nothing visible should change: the six entries, Red to Pink, at indexes 0 to 5, keep their order, their labels and their icons. A missing icon should still give a text-only entry.

The Options constructor fills `colorChoice` with six exclusive entries in a fixed order, Red, Orange, Yellow, Green, Blue, Pink. For each one it sets a string, clears an Image variable, tries `Image.createImage("/" + name + ".png")`, and quietly ignores an IOException so the entry falls back to text. It then calls `colorChoice.append(name, image)`. The two locals that carry this are `snd` and `sndSymbol`. They read as "sound" and "sound symbol". The reason for those names is unclear, but they plainly mislead here: the values are colour labels and colour icons.

I am going to rename them to `colorName` and `colorIcon` and leave the structure as it is. Folding the six repeated blocks into a loop over an array of names is tempting. I am not doing it, because the point of this change is readability with zero behavioural risk. The index order matters too, since the comment ties Red to Pink to indexes 0 to 5, and I want the order to remain the literal sequence it is now. Each block still resets `colorIcon` to null before its try. That keeps one colour's icon from leaking into the next entry when an image fails to load. The rename must keep that reset in every block.

The same tidy-up goes into nearby files. In X3 the stream locals are called `tmpD`. I will name them `dataIn` for the restore path and `dataOut` for the save path. About drops a pointless `""+` before `inputLine`. MainForm loses the unused `maxWidth` and `h`. None of these change what is written, read or drawn. I still need to check that no other reference to the old local names remains in this constructor, because a missed one would fail to compile rather than misbehave.

There is no logic to unit-test, so a successful compile is the main check. A quick manual check should confirm that the Options screen still lists six colours in the same order with their icons, and that selecting each still maps to the same index. If possible, I should also build without one of the PNGs and confirm that entry still appears as text only.